The WeChat pay entry screen is out of step with the rest of the app. It still extends a different base activity and calls view helpers, account/key accessors and a VIP-expiry field under names other screens have dropped. It also loads gift images through a call with an unclear name. Other screens now share one base activity and read one VIP-expiry field. This screen should do the same, so that it builds with them and a successful payment callback updates the expiry those screens show. Its behaviour, requests and layout should stay the same.

Today this activity extends a `BaseActivity` from `app.core.ui.activity`. It uses helpers named `setViewTextRes`, `setViewText` and `findViewIn`. It reads the user through `AbilityCalculator.getUserId` and `getUserKey`. After a successful callback it writes the returned timestamp into `LRApplication.getInstance().vipExpiry`. The screens around it have moved on. `BuyNewActivity` extends `app.base.ui.activity.BaseActivity`, calls `setText` and `setTextRes`, and reads `LRApplication.getInstance().vipExpireTime`. `ResultL2Fragment` reads the same `vipExpireTime` field. So the pay screen is the odd one out, and it is the screen that matters most for the expiry value.

The VIP field is the part with real behavioural weight. `reportPayCallback` posts a "vip" event on `RxBus` right after storing the expiry. `BuyNewActivity`'s subscriber reacts by reading `vipExpireTime` and formatting it, or showing the "none" string when it is -1. If this screen keeps writing a different field, that subscriber probably shows a stale date or "none" after a successful payment. So I store into `vipExpireTime`. I still need to check that `LRApplication` has no leftover field under the old name that something else reads.

Next, the base class and helpers. I switch the import to `app.base.ui.activity.BaseActivity` and rename the calls to the names that class exposes. That means `setTextRes` for the title string resource and `setText` for the gift summary. For lookups inside an inflated item view I use the two-argument `findView(view, id)`, the same form `GuideActivity` and `ResultL2Fragment` use. I keep the one-argument `findView(id)` calls for the activity's own views. I should confirm the new base class really provides both overloads, plus `setOnClick`, since this file depends on them.

For the account accessors, the other option would be to keep `getUserId` and `getUserKey` as aliases inside `AbilityCalculator`. That would leave two names for the same thing, so I call `getAccount` and `getKey` everywhere in this file. That covers the phone prefill, the callback URL, the gift-options request and the gift-order request. The format strings and parameter order stay as they are. The gift-order request still passes the user fields through `Uri.encode`, and `remark` stays as it is now, so nothing about the requests changes beyond which method supplies the values.

The image call in `createGiftItem` is `d.h.a.t.a(this).a(url).a(radioButton)`. It is unclear what that chain is, but its shape matches `with/load/into`. The other screens now call Picasso directly, so I write `com.squareup.picasso.Picasso.with(this).load(ApiUrls.buildApiUrl(images[i])).into(radioButton)` fully qualified. I still need to check that `GiftRadioButton` can be a Picasso target the way the old call used it. If it is only a plain view, `into` may not accept it, and it would need an adapter.

Edge cases stay as they are. When `needAddress` is false the gift container stays hidden. `selectedGifts[index]` still defaults to the first color. A test should check three things. First, a callback response with code 0 sets `vipExpireTime` and posts the "vip" event that `BuyNewActivity` observes. Second, the request URLs are built from `getAccount` and `getKey`. Third, each gift item inflates with its title and one radio button per color. A compile check across the project also matters, because other callers of the old names, such as other subclasses of the old base class, still need to be found and moved.